The countdown handler on the phone verification screen is meant to avoid holding its activity alive, but it still keeps a strong hold on the activity from the moment it is created. Once the screen is closed, pending countdown ticks keep the activity in memory and may still update views that are gone. The handler should let a finished activity be collected and should ignore ticks that arrive after that.

Right now CountdownHandler in PhoneVerificationActivity builds a WeakReference in its constructor, calls get() on it straight away, and saves the result in a plain field named activity. The weak reference is then dropped, so the handler holds a normal strong reference to the activity. The null check in handleMessage does nothing useful: the field was set from a live activity and never changes, so it is never null. Any queued or repeating tick therefore keeps the activity reachable and then calls stopCountdown, switchState or getCodeButton.setText on it.

The fix is to store the WeakReference itself as a final field and call get() at the start of handleMessage into a local variable. If that local is null, the method returns early. Every later use of this.activity switches to the local, so the tick logic stays the same: decrement remainingSeconds, and once it goes below zero, stop and switch to "isReSendVerificationCode". Otherwise it formats the seconds with Locale.CHINA. The same pattern appears in the handlers in UserBindingPhoneFragment and SnsLoginFragment, which need the same change. A test should check that a message handled after the activity is only weakly reachable and collected returns without touching any views, and that ticks on a live activity still count down and reach the resend state.